Guide search misses programmes whose titles contain uppercase accented letters, because case-insensitive matching only folds ASCII. The guide-browsing test also searches for the last airing on channel 102, which can fall outside the grid window the search covers. Both should be reliable.

The search builds its pattern with "(?i)" and Pattern.CASE_INSENSITIVE only. Java then folds ASCII letters alone, so an uppercase accented letter in a title does not match the lowercase classes the search builds. Adding Pattern.UNICODE_CASE fixes this at the source, and the comment describing the limitation can go. The test needs attention while I'm here. It takes lastEntry() from the channel 102 TreeMap. The search probably matches only airings within the grid's scrollable window, so the last airing in the data may lie past that window and give no results.

In the test I compute the window the way the grid does: from is xToTime(getScrollX()) and to is xToTime(getWidth() + maxScrollX). I then walk the channel's airings and keep the last one whose midpoint, startTime plus half of durationMs, lies strictly between them. Using the midpoint avoids airings that only touch an edge. If no airing qualifies, later stays null and the test fails fast. That exposes a fixture problem instead of hiding it. The assertion should still show that searching that title yields a non-empty searchResults.